In the servicer space list item, the job label shows the servicer's constellation (star sign) instead of their job, so every card repeats the star sign twice and never shows the occupation. The job label should show the user's actual job, and it should be hidden when no job is set, independent of whether a constellation is present.

Right now the binding's executeBindings reads info.constellation into infoConstellation and feeds it to both tvConstellation and tvJob. tvJob also reuses infoConstellationVisibility, so it shows and hides together with the constellation. A comment even explains this coupling. The cause is simply that tvJob is never bound to a job value at all. The binding never references a job field on the UserInfo model, info.job. I should confirm it exists and is a String, since I'm going to read it the same way the other fields are read.

The fix is to declare an infoJob local initialised to null, read info.job inside the same non-null-info block as the other reads, and bind tvJob's text to it. For visibility I could add another precomputed visibility local alongside infoConstellationVisibility. That would also need a dirty-flag branch. An inline check is simpler: VISIBLE when infoJob is non-null, GONE otherwise. When info is null, infoJob stays null and the label is hidden. An empty string still counts as non-null and would make the label visible but blank, which is worth keeping in mind. A test should bind a UserInfo with a job and a different constellation and check that tvJob shows the job. A second case with a null job should check that tvJob is GONE while tvConstellation is unaffected.